Setting up the withdraw-reward calendar reminders crashes when no config is available, because the deeplink is read from a missing config. Reminders should still be written, just without a link. On a failed request, the caller should receive exactly one result.

When the reminder text is built, the link is computed by calling config.getCalendarDeeplink() with no null check on config. A missing config throws before any reminder is written, even though an absent deeplink already has a fallback: an empty link. Folding the null check into the same ternary keeps one code path. A null config, an empty deeplink and a present deeplink all lead to one place, where the link is either empty or "\n点击链接：" plus the deeplink. The title stays untouched.

In the anonymous handler's onFailure, super.onFailure(errorMsg) runs first and then callback.onResult(false) is called. The caller probably gets a second false from that chain, so I drop the explicit call. I still need to confirm that super.onFailure, or whatever code calls it, really reports the failure to this callback, or a failure would leave the caller with no result. Tests should cover a null config producing reminders with no link, and a failed request calling onResult exactly once.